An armored elytra made with a netherite chestplate is fire resistant, which is right. But if that armored elytra is then combined again with a weaker chestplate such as leather, it stays fire resistant even though it is now a leather-tier item. Fire resistance should follow the tier of the chestplate used in the latest combination. Only netherite-tier results should resist fire, and downgrading should remove it. Otherwise players keep a netherite-only bonus on cheaper armor.

In ArmoredElytraUtil, the result's fire resistance is set inside a try block that swallows any Throwable. It calls resultMeta.setFireResistant(true) only when tier == ArmorTier.NETHERITE, and never sets it otherwise. That only works if resultMeta always starts out not fire resistant. When the input is already a netherite armored elytra, its meta probably carries fire resistance into resultMeta. A later leather combination then leaves the flag alone, and the item keeps it.

The fix is to always set the flag from the tier: resultMeta.setFireResistant(tier == ArmorTier.NETHERITE). This clears the flag on every non-netherite result, wherever the meta came from. I considered clearing the flag in a separate else branch, but one assignment is simpler and keeps both cases in the same try block, so the existing rule of swallowing errors still covers both. If the setter throws, the item is still built. In that case an inherited fire-resistant flag could remain, which is the same failure mode as before.

The test should chain the two combinations instead of combining each chestplate with the plain elytra. It should build the netherite result first and check amounts of 8.0, 3.0 and 0.1, no HIDE_ATTRIBUTES flag, and fire resistance. Then it should combine that netherite armored elytra with a leather chestplate. That result should have amounts of 3.0, 0.0 and 0.0, and no fire resistance. This pins down that both the netherite attribute bonuses and fire resistance go away on a downgrade, which the old independent combinations could never catch.